In the share sheet's app list, if an entry's activity can't be resolved, its row keeps showing the icon and name of whatever app that recycled row held before. Such rows should instead show a generic app icon with the entry's own label, so users aren't misled.

In onBindViewHolder's non-ad branch, I hide adText and then look up the activity icon through a ComponentName built from info's package and class name. Only when getActivityIcon succeeds do I set both the icon and the label. On PackageManager.NameNotFoundException the catch block does nothing, so the recycled ViewHolder keeps its old drawable and text. The existing comment even admits this. The cause is simply that neither view is reset on the failure path.

I want the catch to set the icon from getDefaultActivityIcon() and still set the name from info.getLabel(), because the label comes from info and doesn't depend on the lookup. I could clear the views instead, but an empty row looks broken, and the default icon reads as "some app." I'll update the comment to match. A test should bind a holder to a resolvable app, then rebind it to an unresolvable component, and check that it shows the default icon and the new label.